The precompiled template classes under gg.rentaren.generated.precompiled refer to runtime types in a gg.rentaren package: gg.rentaren.runtime.TemplateUtils, gg.rentaren.html.HtmlTemplateOutput, gg.rentaren.html.HtmlInterceptor and gg.rentaren.TemplateOutput. The template runtime the project uses provides these types under gg.jte. Because of the mismatch, the generated render and renderMap entry points cannot be linked against that runtime. The wanted outcome is that every precompiled template, HTML and Python alike, compiles and renders against the gg.jte runtime. The generated classes' own package and their output stay as they are.

Precompiled template classes such as JteactionrowGenerated and JteembedGenerated import TemplateUtils, and each precompiled template class, JtefooterGenerated included, declares render and renderMap with fully qualified parameter types. In the HTML templates these are HtmlTemplateOutput and HtmlInterceptor. The Python JtemainGenerated uses the base TemplateOutput and also imports TemplateOutput and HtmlInterceptor. All of these names point at gg.rentaren. The runtime these classes are written for keeps the types under gg.jte, so the references point at the wrong package, and the JTE_NAME and JTE_LINE_INFO metadata suggest the classes were meant to sit on that runtime.

I am only going to rename the package prefix on the runtime types and leave everything else alone. The generated classes keep their own package, gg.rentaren.generated.precompiled. The template bodies, the writeContent calls, JTE_NAME and JTE_LINE_INFO also stay the same, because none of them depend on where the runtime lives. I am not adding local shim types under gg.rentaren. They would duplicate the runtime and could drift away from the interface its callers actually hand in. The Python template is a case to be careful with: it takes the base TemplateOutput, not HtmlTemplateOutput, and that difference has to stay.

Several other generated files probably need the same edit. Any loader or build configuration that still names the gg.rentaren runtime packages also needs a look. For a test, I would render a template such as action-row or footer through the real gg.jte runtime, using both render and renderMap with a params map. The check is that it compiles and that the output matches what it produced before.